The map settings screen has to keep building and working as the home-screen minimap arrives and the shared widget-config base and bitmap-tint helper change shape. The car marker must still take the stored color, and the screen must stay unbound from any single widget.

Today `onCreate` sets `appWidgetId = -1`, because map settings are not tied to one widget. The car marker is built by cropping, copying to a mutable bitmap and calling `AppUtils.tintBitmap(bitmap, color)`. The color comes from `map_car_marker_color`, and the resource color is the fallback only when nothing is stored. The base class field is being renamed to `widgetId`, and `tintBitmap` is gaining a boolean before the color. So this screen has to follow both changes, or it stops compiling.

I keep the -1 sentinel and assign it to the renamed field. For the tint I pass `true`. I still need to confirm in `AppUtils` that this value keeps the marker tinted as it is now. The stored-color-wins lookup stays as it is. Other `FccWidgetConfig` subclasses and other `tintBitmap` callers probably need the same update. A test should open `Map_Config` while the minimap is shown, change the map type, and check that the minimap view follows. It should also check that the marker uses the stored color.